In the settings screen, the debug entry is wired through handlers named after a map page: onMapClick, openMapPage and attachMapPage. What they actually do is open the debug settings fragment and then close it again. These names mislead anyone reading or changing the settings screen, and they make it hard to find the debug flow. The debug entry's handlers should be named for what they do. Behaviour stays exactly as it is today.

Right now binding.debugLayout's click listener points at onMapClick. That calls openMapPage, which creates a DebugSettingFragment and puts it into second_container. The fragment's listener calls attachMapPage, which removes that same fragment and makes firstContainer visible again. Nothing in this path touches a map. "attachMapPage" is the worst of the three, because the method detaches a page rather than attaching one. The code works; it simply doesn't say what it does.

I'll rename the three methods to match their job: onDebugClick for the click, openDebugPage for showing the fragment, and closeDebugPage for removing it. The bodies stay the same. I'm keeping the current structure, including the listener lambda that captures settingFragment and ignores the `next` argument, as the existing comment explains. That behaviour should be left alone in a pure rename. Merging closeDebugPage into another close helper further down the file is possible, but that would be a separate change and the other helper needs a look first. All three methods are private, so their callers should only be in this class. The listener wiring in onViewCreated, the call inside onDebugClick and the lambda inside openDebugPage are the only references to update.

A rename needs no new test. Still, a check that tapping debugLayout shows DebugSettingFragment in second_container, and that firing its listener removes it and shows firstContainer again, would catch any wiring slip.